The in-app web browser screen (and the game tab) cannot be refreshed by pulling down. Users who hit a stale or broken page have no way to reload it. The page should reload on pull-to-refresh, and the screen should settle back to rest afterwards.

Today the WebBrowserActivity test opens the activity, waits for the URL to load, and checks the title. Nothing covers pulling to reload. Once the fragment sits inside a pull-to-refresh container, the test has to drive that behaviour. The test is reaching for `refreshLayout`, the drag target, and `rlContent`, whose translationY shows how far the content is pulled. Because the page only finishes in the WebView client callbacks, setup now triggers `performSuccessfulPageLoadClientCallbacks` on the fragment's webView. Otherwise the refresh state would probably never end.

The test should first wait until the URL is loaded and `rlContent` rests at translationY 0. Then `TestApi.drag` of 600 on `refreshLayout` should leave the content pulled down, with translationY above 0. Finally, within a short wait, the content should return to 0 with the URL loaded again. GameFragment needs the same pull-to-refresh coverage, and its tests change in the same way.